In TeachersDiscoveryActivity, the catch clause around the teacher-discovery request spells out the exception with its fully qualified name, while the file already imports java.net.URLEncoder and other types at the top. It should follow the file's import style so it reads consistently, with no change in behavior.

The method builds a URL, probably using URLEncoder.encode, and queues a GetRequest through NetworkManager with TeachersDiscoveryResponseListener and TeachersDiscoveryErrorListener. A catch of java.io.UnsupportedEncodingException wraps the failure in an IllegalStateException. Everything else in the file comes in through import statements, so this one fully qualified name stands out as noise. I'll add an import for java.io.UnsupportedEncodingException next to java.net.URLEncoder and shorten the catch to the simple name.

This is purely cosmetic. The caught type is the same class, the rethrow as IllegalStateException stays as it is, and the request building is untouched. The only thing to check is that no other class named UnsupportedEncodingException is already imported or declared in this file, which would make the simple name clash or be ambiguous. Compiling is enough to confirm that. No test needs to pin anything here beyond the code still building, since runtime behavior is identical.